The item-content classes used by the screen builder have meaningless names. "ItemContent" is really the empty-list message item: an icon above a text. "ItemContent2" renders list rows by index, either genre chips or event widget entries. These names make the code hard to read and easy to confuse, so the classes should get descriptive names. Behaviour must not change.

Today ScreenBuilder builds list content in three places. For the genre list it wraps the genres and the optional click callback in ItemContent2 with kind 0. For the empty state it wraps the text and an icon in ItemContent with kind 1. For the event widget it wraps the events and an EventWidgetContent in ItemContent2 with kind 1. The class bodies show what each one does. One lays out an icon above a message in a centered, padded column, the message an empty list shows. The other looks up items by index and renders either a GenreChip or an EventItem. So the fix is purely naming. I'm renaming ItemContent to EmptyMessageItem and ItemContent2 to IndexedItemContent. In the empty-state branch I'm also renaming the local `content` to `icon`, because that is what it is.

The constructor arguments, the kind values 0 and 1, and the T.a_2 group keys stay exactly the same. That way composition keys and skipping behaviour don't shift. Other callers need updating too. PullRefreshContent constructs the empty message item, and there are probably further references, so I'll search the project for both old names. No new test is needed beyond checking that the project compiles and the existing screens render the same.